FileUtils.copy reports every failure as a bare false. When it fails, a caller cannot tell whether the source was missing, the target was empty, or the read or write went wrong. Callers need the reason so they can report it or act on it.

Right now copy returns false in three separate situations: the source does not exist, the target string is empty, or an IOException happens while streaming through the try-with-resources block. The catch turns the exception into false, so its message and type are lost. I want copy to declare throws IOException. Each precondition should get its own IOException message, "no such file: " plus the path for the source and "no target" for the target. I/O errors should propagate unchanged, which means deleting the catch. I could add an error code or a result object instead, but IOException is already the natural type in this code, and the try-with-resources still closes both streams.

The return type stays boolean and a successful copy still returns true, so callers' tests of the result stay valid. Their handling is a different matter. Every caller now has to catch or declare IOException, so I need to find each call site and decide what it should do with the failure. The javadoc has to say "throws" instead of "false". Tests should cover three things: a missing source throws with the path in the message, an empty target throws "no target", and a normal copy creates the parent folders and returns true.